A topic detail screen opened offline shows the empty layout, then the cached copy of the topic. Once the network is back, pulling to refresh leaves the stale cached topic on screen. The pull should load the topic again from the server and show the current version.

In `ForumCardDetailActivity`, `updateView(int type)` handles both a cached topic (type 0) and a network topic (type 1). At its end it always sets `mIsRefreshing = true`, with a comment saying the refresh is finished. When the fetch fails, the cache is read after the failure and `updateView(0)` runs last, so the flag ends up set by a cache read. The pull-refresh path probably checks `mIsRefreshing` and is turned away by that state, but I still need to confirm that in the listener.

Clearing the flag in the failure callback would not help, because the cache display runs afterwards and sets it again. So I will only set the flag when type is 1, and leave it alone for cached data. I will also update the javadoc. It should say that after a network load the flag stays set until the reply list that follows has loaded, and that a cached topic leaves it as it is. I should also check that nothing else relies on the cached path setting the flag.

A test should open the topic offline with a database transaction held open, so the cache cannot be read until the fetch has failed. It should wait for the empty layout, then wait for the cached title. Then it should change the title on the server, pull to refresh, and check that the new title appears.